Several things in the main activity misbehave. Scrolling the avatar gallery shows the wrong pictures in recycled cells. The limit of three concurrent avatar downloads does not hold. Opening the room tab can leave the game view showing underneath. Cancelling a new mail leaves the mail top button with the wrong background. A failed photo upload looks like a success and leaves a partial file on the SD card. Users who appear for the first time in online or friend lists are never marked as updated, so they are not refreshed. Streams and HTTP connections also leak. All of this should behave correctly.

The avatar gallery adapter's getView sets the bitmap only when it builds a new ImageView. When it is handed a convertView, it returns that view untouched, and the doc comment says so. A recycled cell keeps the avatar of whatever position it last showed, which is why scrolling shows wrong pictures. The fix is to set getItem(position) on the recycled view as well, and to update the comment. A test should build a cell for one position, pass it back as convertView for another, and check that the second avatar's bitmap appears.

downloadImg throttles itself by synchronizing on downloadImgTaskNumber_, an Integer. Each ++ or -- autoboxes a new Integer, so the monitor changes under the threads, and two threads can end up holding different locks while both read and write the counter. I keep the counter but guard it with a separate final Object, downloadImgLock_. Making the counter an int or an AtomicInteger would also work, but that changes a protected field that other code may read, so I leave the field alone. The HttpClient created per download is never shut down, so I shut down its connection manager after the request. That call runs on both the success and the abort path, before the decrement.

Some UI state is left behind. In the tab-switch handler, case 3 hides gameRoomChatView_ but not roomGameView_. The chat test should assert that groomgameview is not shown after tapping the room bar, though I still need to confirm which tap reaches case 3. Case 20, the new-mail cancel, restores the bar button but not mailTopBtn_, so I reset it to top_button_right. In signup, the display name sent to manager_.Signup is read again from the EditText instead of using disp, the value just stored in dispName_. I pass disp so the server and the local state agree.

Resources leak in the two bitmap-from-stream helpers, which never close the input stream. I close it inside the existing try right after decoding. uploadFile opens a FileOutputStream named after uid plus 1000 and, on an exception, leaves it open and the partial PNG on external storage. I hoist outStream out of the try, and in the catch I close it and delete that file. The upload helper executes the request and ignores the response, and it swallows ClientProtocolException and IOException. A refused upload therefore looks successful. I check for HttpStatus.SC_OK, throw an IOException otherwise, and rethrow the caught exceptions. The finally block still shuts down the client. This depends on the method and its callers already handling IOException, which I still need to check, along with whether the callers treat the failure sensibly.

Both user-list update methods add a new id with updatedFlags_ set to false, while a known id gets true. Whatever consumes these flags to refresh rows therefore skips users on their first arrival. A new user is the most in need of a refresh, so both paths should set the flag. I change the two add calls to true and rewrite both comments, which currently describe the old behaviour.

For tests, the avatar test should pin down the recycled-view case. The chat test should pin down the hidden game view. A test with an injected non-200 response would show the upload failure surfaces and the temporary file disappears, if the test setup allows it.